Ad SDK code logs through `Logger2`, a name that says nothing about what it is for. The logging calls across the ad initializers, adapters and ad objects should all go through one logger with a clear, ad-specific name. Log tags, messages and debug-gated behaviour must stay exactly as they are.

In the Unity initializer, `Logger2` writes the "initialize" debug message and the init-exception error. `Logger2.isDebugEnabled()` also decides whether Unity runs in test mode and whether the `PerformanceTracker` timing is wrapped around the call. Other parts of the codebase use the same facade: the AdCaffe and MoPub initializers, `BaseAd`'s expiry and destroy paths, `HttpRequestTask`, and several ad wrappers. They call it through several method names, including debug/d, info/i, error/e and log. I want every call site renamed to `AdLogger` while keeping each method name, tag and message unchanged. Swapping in a different logging API would be more invasive and would risk changing debug-gated behaviour.

The renamed class probably needs the same static methods with the same semantics, especially `isDebugEnabled()`, because test mode and `BaseAd`'s destroy-trace capture depend on it. Imports must be updated everywhere, including files not yet reviewed. A compile of the whole module catches missed references. A test should confirm that debug-enabled still turns on Unity's test mode and that logging output is unchanged.